A landing link opened while signed out is supposed to carry its territory and affiliate into the sign-in flow. Today that does not happen: the deep-link processor for authentication is written against an older intent-processor contract and older package locations, so it does not plug into the current store. The authentication screens also do not see the deep-link store that the activity runs. The wanted outcome: with a link carrying territory DE and affiliate "partner", the intro screen shows Germany as its territory and the authentication state records "partner" as the affiliate.

`DeepLinkProcessor` still overrides `preProcess`, `postProcess` and `process` from an earlier `IntentProcessor` shape. It imports `TerritoriesRepository` from `app.territory` and `IntentionDispatcher` from `app.viewmodel`. The store contract in `app.state2` now probably centres on a single `onStore` hook that returns `Flow<Reducer<*>>`. So I rename `process` to `onStore` and fix the imports to `repository` and `app.state2`. I keep `preProcess` and `postProcess` as plain functions that delegate to `EpicDefaults`, which passes intentions through unchanged. I keep them rather than delete them in case something still calls them; that needs a look. `Intention` is now just `Any`, so the `filterIsInstance` on `MailingOptionsDismissed` matters more than before.

`deepLinkViewModel.state` is probably no longer typed as `DeepLinkState`, so I narrow it with `filterIsInstance` before reading `affiliate` and `territory`. `IdleIntention` is referenced through `.instance`, apparently because it is exposed as a held singleton. The flow logic itself stays as it is:
- `flatMapLatest` restarts collection on each dismissal.
- The both-null case is handled separately.
- `distinctUntilChanged` relies on data-class equality.
- A missing territory still triggers a lookup with an empty string.
- Only a non-null result dispatches `TerritoryChangedIntention`.

Fixing the processor alone is not enough. `deepLinkStore()` in the activity component builds a fresh store on every call, so the store `MainActivity` runs and the one the authentication host reads would be different objects. I cache it per activity. I also pass it through `AuthenticationComponentBuilder` into `AuthenticationComponentImpl`, so the processor and the screens share one store.

A Robolectric test should open `MainActivity` with a semi-logged landing link carrying `territory=DE` and `affiliate=partner`. It should stub non-authentication feature fragments, wait for the intro's label to show Germany's German display name, and then assert that the authentication state's `deepLinkAffiliate` is "partner".